FlashSaleCell still creates its countdown callback with the old inner-class name and method on FlashSaleView. FlashSaleView now calls that callback SnapUpCallback and its method onFinished, so the cell no longer compiles. The cell should use the new names, and when the flash-sale countdown ends the main route must still be told.

In its bind method, FlashSaleCell stores the holder and looks up the FlashSaleView by ResourceIds.snap_up_action_cell_fv. It then passes the view an anonymous instance of an inner class built through the view instance (flashSaleView.new ...), overriding onFinish. When the countdown ends, that override builds a Bundle with flashSale set to "onFinish" and notifies the main route. FlashSaleView now names the inner class SnapUpCallback and its method onFinished. The old override therefore no longer matches anything, and the cell fails to build.

The fix is a rename and nothing more. I switch to flashSaleView.new SnapUpCallback(), override onFinished, and update the comment. The body stays as it is, so the bundle value stays the string "onFinish". That matters because whatever receives the route message probably matches on that exact text. Other users of the old names still need a search.

A test should check that a finished countdown still sends a bundle with flashSale equal to "onFinish".